Several things in the game's main activity misbehave. The network-change receiver is registered but never fires. The notification can only be tapped once before its intent stops working. When the activity is relaunched and brought to the front, the duplicate closes itself, but as it is destroyed it also tears down the running game's SDK, speech engine, receiver and ad page. Some device-info getters crash on null values instead of returning. 3G variants, LTE and 5G all report "2g". A failed recording stop is silently swallowed. All of these should work correctly.

When `onCreate` runs for the real instance, it sets `instance = this`, builds an `IntentFilter` with no action, and registers a `NetStatReceiver` with that filter. A filter without an action matches no broadcast, so the receiver is registered but never called. It needs `ConnectivityManager.CONNECTIVITY_ACTION` to hear connectivity changes. The notification's `PendingIntent` uses `FLAG_ONE_SHOT`, so it can be sent once and then dies. `FLAG_UPDATE_CURRENT` keeps it reusable, and that is what a persistent "tap to return" notification wants.

The relaunch problem is the important one. A launch that arrives with the activity already running takes the early branch in `onCreate` and finishes, without touching `instance` or setting anything up. `finish()` and `onDestroy()` don't know that. `finish()` calls `Inf.finish()` unconditionally, and `onDestroy()` calls `Inf.destroy()`, stops `speech2Text`, and probably unregisters the receiver and closes the ad page. All of that belongs to the first instance. I could add a separate "initialized" boolean, but `instance` already records which object owns the resources. Comparing `instance == this` in both methods is the smallest reliable guard. In `onDestroy` the duplicate still has to call `super.onDestroy()` before returning, or the framework complains.

Several static getters return the cached value if it is non-null, and otherwise call `Log.i("info", value)` with that null value. `Log.i` rejects a null message with an exception, so the fallback path crashes instead of returning `null` or `""`. Concatenating with an empty string logs "null" and lets the method reach its return. This applies to the `Mccmnc`, `szDeviceName`, `pixels` and `macadress` getters, and to `strID`. I'm keeping the log call rather than deleting it so the diagnostic stays. In `record_stop`, the empty catch block hides `IOException`s. Printing the stack trace at least leaves a trace in the log.

In the network-type switch, only UMTS, EVDO_0 and HSDPA map to "3g", and everything else that isn't explicitly listed falls through to "2g". I'm adding the remaining 3G subtypes: EVDO_A, EVDO_B, EHRPD, HSUPA, HSPA, HSPAP and TD_SCDMA. I'm also adding LTE as "4g" and NR as "5g", each with its own `break`. Unknown subtypes still fall back to "2g", and I'll keep the comment saying so. `NETWORK_TYPE_NR` probably needs a recent enough compile SDK. Because it is a compile-time constant, it should be harmless on older devices, where that value simply never arrives.

Edge cases: a relaunch that is destroyed without `finish()` having been called is still covered by the `onDestroy` guard. If `instance` points to an older object that has been destroyed, a new genuine instance reassigns it in `onCreate`, so the guard follows the live owner. The callers of `getNetInfo`-style results on the native side may need a look to confirm they accept "4g" and "5g".

Tests should pin down the relaunch scenario. Start the real activity and capture its speech recognizer. Then create and destroy a brought-to-front duplicate, and assert that it finished, that the receiver is still registered, that the recognizer is not destroyed, and that neither the ad page nor the SDK logged its teardown calls. The network test should cover HSPA as "3g", LTE as "4g", NR as "5g", and EDGE as "2g", alongside the existing wifi and HSDPA cases.